Routine diagnostic messages across the app are logged at Timber's assert priority, the highest level. This includes the web view page-finished height checks and many others. That floods logs with top-severity entries and hides real failures. These messages should log at debug priority instead.

In the web view client's onPageFinished handling, two messages go through Timber.a: the one for skipping a finish event when webViewH equals the view height, and the height message before the poll job starts. Both are ordinary trace output. Logging them at assert priority puts them in the same class as fatal conditions. Filtering by level then turns up noise, and any tree that treats assert specially probably handles these wrongly. The same habit appears across the codebase, in SSE listeners, bridge handlers, payment callbacks, workers and the logD/onLog helpers. So I am switching each call to Timber.d in one sweep rather than file by file.

I keep the surrounding guards, such as isNotBlank, and the message text exactly as they are. Only the priority changes, so control flow is untouched. The calls go through both Timber.a and Timber.Forest.a, as well as the tagged form Timber.tag(...).a, and each needs the matching d. A test should pin down that these messages reach a planted tree at Log.DEBUG and that none is emitted at ASSERT.